The sync repository stores calendar events in the local cache, but the agenda has no way to read them back as a list of occurrences for a date range. Recurring series are not expanded, and excluded or moved dates are not applied. The agenda needs a live list for the chosen days that updates whenever the cache changes. It should be sorted so that users see each event on the day and at the time it actually happens.

The repository handles syncing today: runSync, syncCalendars, syncContacts and listCalendars. Nothing turns cached CalendarEventEntity rows into occurrences for a date window. RecurrenceExpander already has a label-0 path that takes the rows for an account and parses them. Its unrelated branches are being dropped, and its entry point is becoming a plain FlowCollector emit. Given that, I will drive label 0 from a flow rather than write a second expander. I will use the database invalidation tracker on "calendar_events" and, for each invalidation, load calendarEventDao.eventsFor(accountId) and emit it through the expander, passing from and to as inclusive bounds. The DAO returns an untyped list, so the cast needs a suppression. Ordering uses the SortKey selectors: by date, then start time with all-day events first, then title.

The test should store a weekly series of four with one EXDATE and one RECURRENCE-ID override that moves an occurrence to the afternoon and renames it. Collecting the first emission for January should give exactly three entries: the excluded week is gone, the moved one appears at its new time, and every handle points to the same resource href.